The environment enum in EnvironmentSettings is called Environment2, an unclear name with a stray numeric suffix that suggests an older version exists somewhere. It should carry a plain, descriptive name, and every caller and test should refer to it consistently so readers are not confused.

EnvironmentSettings declares the enum Environment2 with Release, Test and Dev, each holding a name, an API prefix and an H5 prefix. getEnvironment reads "url_environment" from preferences, falls back to Dev on a NullPointerException and to Release on an empty value, then calls valueOf. setEnvironment stores getName(), which matches name() for each constant. The suffix carries no meaning, so I am renaming the type to Environment. I am not adding an alias or a wrapper, because that would keep both names alive. The constant names stay the same, so stored preference values still resolve through valueOf and behaviour does not change.

Every reference has to change with it: CommonUtils' report methods, DebugModelActivity's radio handling and showUrlInfo, WebViewActivity's debugging checks, and the tests. In this test the assertions that the release and debug radio buttons map to Release and Test, and that the URL detail shows the Test API prefix, should simply compile and pass against the new name. Other references in the project probably exist and still need a look.